The search button on the library list screens (Albums, Songs) runs its own inline navigation to the search screen. It should use the app's shared click-handling path instead, and still open the local search. A test should confirm that tapping search on a list screen lands on the search destination.

Right now AlbumsFragment's onViewCreated sets imageSearch's click to an inline lambda. The lambda calls NavHostFragment.findNavController(this).navigate(R.id.action_search, null, navOptions()). SongsFragment has the same lambda. Meanwhile imageSort already goes through ClickDispatcher with an integer code. That duplicated, hand-written navigation is what I want gone.

I'll replace both lambdas with NavigateOnClickListener(this, 1), imported from app.ui.listeners. My understanding is that code 1 maps to the search action, but I still need to check that mapping and that it keeps the same navOptions. I'm leaving imageLibrary's inline navigate alone for now. A HomeScreenTest case should navigate to action_song, perform a click on image_search, idle the looper, and assert that the destination is R.id.action_search. That pins down the user-visible behaviour regardless of how the listener resolves its code.